Several Robolectric job tests each carry their own private copy of a helper that follows a screen to the activity it starts and then builds it. The copies have drifted slightly in their failure messages. I want one shared way to do this, so that each test stays short and a wrong or missing screen fails the same clear way everywhere.

Today CallsJobTest and SmsMmsJobTest each have a private `open`, and CalendarJobTest has a private `next`. All three take the next started intent from `shadowOf(from)`, assert it is non-null, assert that the component class name matches, and build the activity with `Robolectric.buildActivity(type, intent).setup()`. Only the null message differs: "started nothing" in two of them and "not opened" in the third. The tests already share a `JobTests` utility class for login, contact sync and `await`, so a static `next(Activity, Class<T>)` belongs there.

I fold both checks into one condition and throw an AssertionError. The message names the source screen, the expected screen and the actual intent, which may be null, so a wrong screen shows what did open. Checking null first also means `getComponent()` is never reached on a null intent. I'd rather not pull JUnit asserts into a shared helper for this. After the move, the three test classes call `JobTests.next` and drop the `assertNotNull` import. Two of them also drop `android.app.Activity`, but SmsMmsJobTest still uses `Activity` in `pick`.